AiOnVoiceListener crashes in two cases. The first is when a voice-evaluation callback arrives after the listener has been disposed. The second is when the engine hands back a null result for spoken-language scoring.

Late results should simply be dropped quietly. A null result should still produce a well-formed callback to the router instead of throwing. Evaluation often finishes asynchronously after a screen tears down, so these crashes are user-visible.

Today dispose clears the weak reference and then sets mRouter to null. The comment next to it already notes that a later evaluation callback would throw on mRouter.get(). Two places call mRouter.get() without checking for null. The comment before one of them promises that late results are dropped without error, and the code doesn't honour that.

In the type-14 result path, there is a null check on result, but it only guards the log line. JSON.parseObject(result.text()) then dereferences result anyway. The fix is to treat a null mRouter the same as a cleared reference, so the existing router != null checks skip posting. For a null result I want to substitute an empty JSONObject. Returning early would mean the receiver never hears back.

The later code already adds params.request.coreType when "params" is absent, so an empty object still gets the core type. The debug block reads "result" and "overall" through JSONCompat, which probably tolerates missing keys, but that still needs a look. I also need to check whether that debug block touches router without a null guard. The dispose comment should be updated to say results are now dropped.

Tests should cover three things. First, a callback after dispose posts nothing and does not throw. Second, a null result posts type 14 with coreType set. Third, a normal result is unchanged.